App widgets and the search widget placed on the home screen do not come back when the launcher restarts. Their rows are saved in the favorites table, but loading ignores them. Both should reappear at their saved screen and cell, so a user's layout survives a restart.

Today the loader's item factory handles folders and types that come with an intent. Anything else falls through. An itemType 4 row, which is an app widget identified by its APPWIDGET_ID column, has no intent, so it is probably dropped. The same goes for itemType 1001, the search widget. Every item that is built goes into the items list, so the appWidgets list that bindItems already receives stays empty. I will add two branches to the factory. Type 4 builds a LauncherAppWidgetInfo from the APPWIDGET_ID column, and type 1001 returns Widget.makeSearch(). These checks must come before the intent check, because that check comes last.

In the loading loop, LauncherAppWidgetInfo instances go into appWidgets and everything else stays in items. I keep the search widget in items, because Launcher inflates it from its layout resource. Launcher now merges both lists when it binds and creates host views for app widget ids. It also starts the host before loading. A test should save one row of each type, reload, and confirm that the type-4 row lands only in appWidgets with the right id. It should also confirm that the type-1001 row lands in items as a Widget. An app widget id whose provider has gone away still needs a look in createView.